On the combined drug-use and insulin record screen, a user can pick an oral drug such as 二甲双胍, switch to insulin injection, enter units and save. That pick should not carry over as the insulin. Switching to insulin should drop the chosen oral drug, so nothing is saved as an insulin record and the user is prompted with "请选择药品".

The flow goes like this. The user taps mItemMedicineName, picks a type and medicine in DrugTypeActivity, then taps mChooseItemInsulinInjection, types 12 into mEditUnit and presses mButtonSureSave. Probably the screen keeps one selected-medicine field shared by both modes. If so, the oral pick survives the mode switch and gets written as an insulin row with 12 units, which is wrong data. The fix probably belongs in the insulin-mode switch handler: clear the selected medicine there, or keep the oral and insulin selections apart. I'd rather do that than only check the type at save time, because the UI should not keep showing an oral drug name under insulin. I still need to look at how the save path validates an empty selection.

The test should pin down two things after save. There must be no rows of RecordType.INSULIN, and the dialog must contain "请选择药品". It should go through the real DrugTypeActivity pick, not set fields directly, so the cross-activity result path is exercised.